Download requests still go through an older request base, dispatcher and strategy, while the rest of the networking layer now runs on a Retrofit-based DownloadManager. A download should be built from a Retrofit call and run through DownloadManager: on the calling thread, or queued on the default (download) queue. It should be refused with 1003 when the same download is already running, and resumed from a stored downloader when one fits. Downloads must not drift from how other requests run.

Today DownloadRequest extends BaseRequest and is built from a RequestConfig. Both execute and enqueue go to RequestDispatcher.getInstance(), execute returns a RequestResult, and getStrategy lazily creates a DefaultRequestStrategy from the paused flag. The preparation logic that matters for downloads lives in DownloadStrategy, which implements HttpRequestHandler. It checks and records the download's identity in the default executor's queue and attaches a resumable downloader. So the request has to be built around the same pieces. It should extend ApiCall, take a retrofit2 Call in its constructor, and return ApiResponse from execute.

I route execute to DownloadManager.getInstance().execute(this). That path asks the strategy to prepare a DownloadRequest before running the call, and wraps an IOException as a BaseException. For enqueue I use enqueueDefault rather than the fast or slow queue, because the manager's comment sends downloads to the default executor, which is built with 3. The strategy field becomes an HttpRequestHandler, and getStrategy creates a DownloadStrategy. It still snapshots paused on the first call, so later changes to paused do not reach an existing strategy. I also give the request a key with a getter; it is probably what the strategy uses as the download's identity, which still needs a look.

A test should pin down four things. Running the same download twice while the first is registered fails with 1003. An enqueued download lands on the default executor. getStrategy returns the same instance across calls and keeps the paused value from its first call.